The conversation list's two Rx result handlers are named ConversationListAction and ConversationListAction2. The names don't say which one handles pull-to-refresh and which one handles load-more. Rename them so each name says what it does, and update every reference and comment so the code reads clearly.

Right now ConversationLoadMoreListener subscribes a ConversationListAction2 to a delayed Observable. That Observable runs on the computation scheduler and delivers on the main thread. The class Javadoc says the listener holds the fragment so that ConversationListAction2 can reach its adapter and ptrFrame. Separately, ConversationRefreshHandler subscribes a ConversationListAction. The "2" suffix tells a reader nothing. I'm naming each action after the handler that owns it: ConversationLoadMoreAction for the load-more path and ConversationRefreshAction for the refresh path. That way each owner and its action read as a pair.

This is a pure rename, so behaviour must not change. Both action classes keep their constructors and their owner fields, and the schedulers and delays stay as they are. Both class files move, and I need to fix the `subscribe` calls in ConversationRefreshHandler and ConversationLoadMoreListener. I also need to update the comments that mention the old names: this file's Javadoc and the note in ConversationFragment about where rows come from. The classes are package-private, so a project-wide search for the old names should catch any remaining references. Compiling is the main check. Beyond that, existing refresh and load-more behaviour should stay identical.